When the Bluetooth search finds any reader, the app immediately tries to open the reader the user chose, even when the device found is a different one and the chosen reader is off. It should only connect when the chosen reader itself turns up in the search.

Right now the onSearchDevice callback in CenterBtTools ignores the MposDevice it is handed. If mDeviceInfo is non-null, it shows the connecting indicator through Tools.showConnecting and calls startOpenDev(mDeviceInfo). So any nearby reader triggers an attempt to open the chosen one, and the user sees a connecting prompt for a device that is not present. The fix is to require that the found device's address matches mDeviceInfo.id. I'll compare with TextUtils.equals rather than calling equals on either side, so a null address against a non-null id (or the reverse) simply fails the match instead of throwing. The null check on mDeviceInfo stays, and the comment gets updated to match the new condition. Addresses are probably formatted the same way on both sides, but that still needs a check.

The test should point the chosen DevizeInfo at one address and let the search report a different reader. It should run connect(true, 0), idle the fixture for a while, and assert that no messages were posted. That confirms nothing tries to open the chosen reader when only another reader is found.